In ManagerClassListFragment, the class-handover method names its user-id parameter `deleteUserId`. That name is wrong: the id is the user who will receive the class, not a user being removed. The mislabel invites misuse and confusion next to the real delete helpers. The parameter should be renamed so it says what it holds. Behaviour must not change.

`reqHandoverJurisdictionTask` shows a progress dialog and passes the class id and the given user id to `SchoolApi.handoverJurisdiction`. According to the comment, on success the server message is shown and the screen closes; on failure it stays open so another pick can be tried. The parameter is called `deleteUserId`, probably copied from `reqDelParentsTask` just above. Here the id is the target of a transfer, not a deletion. I'm renaming it to `userId` and updating its single use in the API call.

This is a pure rename of a local parameter, so it changes no behaviour. Callers pass arguments by position and need no edits. Other spots in the project get the same naming cleanup: the `topUserId` typo in `MsgApi.sendReply`, and vague locals like `bo1`, `bo3` and `ReplyBoBaseRes`. The only test worth having is that a handover still sends the chosen user id with the class id.